Several activities compare request and result codes against bare numbers such as 170201 and 184001. They also pass bare 1 or 2 to IMCustomToast as the toast style. It is easy for a sender and receiver to drift apart without anyone noticing, and the intent is hard to read. Each caller should refer to the code owned by the screen that sets it, so both sides stay in sync and are readable.

In HouseEditPictureActivity, onActivityResult only accepts a village tag when resultCode equals 170201 and the data carries "villageName". It only accepts an info tag when resultCode equals 184001. The picture-load failure toast passes the literal 2 as its style. Those numbers have to match whatever HouseVillageTagActivity and HouseInfoTagActivity pass to setResult. Nothing ties the two sides together, so a change on one side silently drops the tag. The fix is to have each returning screen own its result code and have this file compare against HouseVillageTagActivity.GET_VILLAGE_RESULT_CODE and HouseInfoTagActivity.GET_INFO_RESULT_CODE. The toast should use IMCustomToast.TYPE_FAIL instead of 2. I prefer owner-side constants over private constants in this file because a local copy would still be a duplicated magic number.

The values must stay exactly as they are, 170201, 184001 and 2, or behaviour changes. The owning activities probably need to call setResult with the same constants, and that still needs a check. ImageAddTipActivity, ChatActivity and the others get the same treatment. A test should confirm that a returned village name and info still update the tags, and that any other result leaves them unchanged.